Hilt builds none of the app's view models. ActivityComponentImpl reports an empty set of view-model keys, so the activity's default factory builds them without their injected dependencies. The view-model component now provides a factory for each one. Hilt should build every view model the component provides.

Right now getViewModelKeys returns Collections.emptySet(), and its comment says the view models are made by the activity's default factory until their view-model component joins the build. ServiceRegistry is that component. It now exposes a static VIEW_MODEL_CLASSES array and a getHiltViewModelMap that pairs each class name with its provider by index. So the keys should come from that same array. Hilt probably uses the keys to decide which view models to look up in the map. If the two disagree, a view model either falls back to the default factory or gets a key with no provider behind it.

I could hardcode a list of class-name strings here. But deriving the keys from VIEW_MODEL_CLASSES with getName() keeps one source of truth. I use a LinkedHashSet so the keys follow the array's order and duplicates collapse. I wrap it in an unmodifiable set to match the read-only contract of the empty set it replaces.

The array has two classes named MapViewModel and two named StartupViewModel, but they sit in different packages, so their fully qualified names stay distinct. A test should check that the key set equals the keySet of getHiltViewModelMap. It should also check that each entry of VIEW_MODEL_CLASSES is a key, and that ErrorViewModel, for example, is resolved through Hilt.